When the advanced search XML includes the "other properties" section, the element name for those properties is switched through a static field that every instance shares. If two searches build XML at the same time, one request can emit "OtherDBProperty" for its normal properties, or "DBProperty" for its other properties. If an exception occurs while the other properties are written, the field also stays switched for every later request. The element name should depend only on what the current instance is writing, so that concurrent or failed builds cannot affect each other's output.

Today buildParametricSearchXMLData assigns "OtherDBProperty" to the static, non-final T_PROPERTY before it loops over getOtherProperties(advForm). It assigns "DBProperty" back after the loop. addPropertyAttributes reads T_PROPERTY for both addStartTag and addEndTag. Because the field is static, this is a shared-state race between instances: another thread that calls addProperty in that window picks up the wrong name. Nothing restores the field if the loop throws, so an exception there leaves every later document using "OtherDBProperty".

I want the state to be per instance. I'll add a private boolean, set to true before the other-properties section and cleared in a finally block. addPropertyAttributes then computes the tag once into a local: "OtherDBProperty" when the flag is set, otherwise T_PROPERTY. The start and end tags use that same local, so they always match. I'm keeping T_PROPERTY and its protected static visibility because subclasses might read or override it. Making it final or removing it could break them, and that still needs a look. Only the switching moves off the static field. I also update the field's comment to describe the new behavior. Wrapping the existing loop in try/finally leaves the columngrp handling and the midsize split unchanged.

A test should build two documents with different instances, one with getIsdisplayOtherProps true and one false, ideally interleaved or run concurrently. It should assert that only the other properties of the first document use "OtherDBProperty" and that every start tag has a matching end tag. A second case should force getOtherProperties or addProperty to throw. It should then confirm that a later build by the same instance still emits "DBProperty" for its normal properties.